After signing out and signing back in, the first drive sync does not list the drive from scratch. The previous account's files are gone, but the sync resumes from where it left off. Folders then come up missing, and the user sees a "current path does not exist" message. Signing in again should rebuild the drive listing cleanly.

Today resetAllPOData drops the drive file table through PoLinkDBManager.deleteAll, resets the guest-mode data and deletes the sync events. That clears the files, the recent and starred lists, and the pending events. It does not touch the sync position that PoDriveSyncAPI keeps, the drive id and the last revision. On the next sign-in the sync probably asks only for changes since that stored revision. Those changes are applied onto an empty table, so parents like folder "1" never come back.

The fix is to clear both values inside resetAllPOData, through PoDriveSyncAPI.clearDriveId and clearDriveLastRevision. Every caller that wipes the account data then also forgets the sync position. I would rather do this than patch the logout path alone. I still need to check that those clear methods exist and remove the stored values rather than set them to zero. The test should sign out, sign in again, wait until drive file "1" is back, and assert the missing-path toast never shows.